The serialized submission methods on AccessRequestController (submit, submitOn, submitAsync and submitAsyncOn) hand back the project's own DataFlow future type. Callers across the codebase want Guava's fluent future so they can chain, combine and await results with the standard API. Each of these methods should return that standard fluent future. The tracing wrapper and the ordering through the sequencer must stay as they are, so that call sites compile unchanged apart from the declared type.

Right now submitOn wraps the callable with ActivityLauncher.wrapCallable, then wraps it again in a CallableAsyncAdapter. It submits the result to the TaskSequencer held in first and wraps that future with DataFlow.from. submitAsyncOn works the same way, except it uses wrapAsyncCallable and needs no adapter. submit and submitAsync only forward to these, passing second as the Executor. The only real problem is the return type. DataFlow is a local fluent wrapper, but callers like ObserverNotifyContinuation store the result of sequencer.submitAsync in a local. Other classes, such as CombinedComponentTracker and ComponentTrackingFunction, cast supplied futures to it. I am moving the whole project onto Guava's FluentFuture. The simplest way is to keep each method body as it is and swap DataFlow.from for FluentFuture.from. The sequencer already returns a ListenableFuture, so FluentFuture.from accepts it directly. An alternative would be a bridging adapter that leaves DataFlow in place, but that would split the API in two, so I am not doing it.

Once the signatures change, every caller that stores the result in a DataFlow local has to change with them. This applies in ObserverNotifyContinuation, and probably in other code that goes through sequencer.submitAsync. I also need to check the casts of futureSupplier results elsewhere. Tracing, the adapter and the sequencing order stay the same. A test should check three things: the returned future completes with the callable's value, two submissions still run in order, and an exception thrown by the callable shows up as a failed future.